The answer-highlighting helper in app.couplet.text is currently reached through a CoupletTextUtils holder object, so every caller has to write CoupletTextUtils.createAnswerSpan. The text package should offer createAnswerSpan as a plain top-level Kotlin function instead. Callers such as the input-word error dialog need to use it directly, while their highlighting stays the same.

InputWordErrorDialog takes tip1 or tip2 and checks for "( )". It records the index of the first occurrence and replaces every "( )" with bean.answer. It then calls CoupletTextUtils.createAnswerSpan(text, index) and puts the resulting span on coupletTipText or coupletTip2Text. Once the helper becomes a top-level function in app.couplet.text, this dialog has to import app.couplet.text.createAnswerSpan and call it without the object prefix. The arguments and the binding assignments stay the same. I'm not changing behaviour here. The existing comment says only the first "( )" gets the span even though replace fills them all, and that remains true.

The holder object's declaration has to move to top-level in its own file. I probably also need to search for other CoupletTextUtils.createAnswerSpan callers and update their imports, or the build breaks. Because nothing changes in behaviour, a test only needs to pin down that createAnswerSpan still highlights the answer starting at the given index. The case with more than one "( )" is worth including, so it's clear that only the first occurrence gets the span.